The lambda dispatcher reads inline-class values and calls density and constraints helpers through short, unclear names such as `size.a`, `pair.a`, `Constraints.i`, `Constraints.h` and `density.v0`. It is hard to tell which half of a packed size is being used, or whether a constraint is a width or a height. In the grid-columns branch, a local called `maxHeight` actually holds the maximum width, which contradicts the error message beside it. I want these sites to use the descriptive public names, consistent with the other files, without changing any behaviour.

The dispatcher switches on a lambda id and handles each case inline. Several cases unpack Compose value classes. The horizontal-alignment case shifts `size.a` right by 32 to get the width. The vertical case masks the low 32 bits for the height. The bias case passes the whole packed long. The drag cases forward `Offset.a` as the drag amount, or store it into `overSlopRef`. The sheet-anchor case reads the max height from `Constraints.h` and the content height from the low half of `size.a`. Everything works, but readers have to guess what `a`, `i`, `h` and `v0` mean.

The clearest problem is case 7. It reads `Constraints.i(pair.a)` into a local named `maxHeight`, then throws "LazyVerticalGrid's width should be bound by parent." when that value is `Int.MAX_VALUE`, and later passes it to `arrangement.arrange` as the total size for the columns. The other files that change alongside this one map `Constraints.i` to `getMaxWidth` and `Constraints.h` to `getMaxHeight`. So the value is really the max width, and the local name is wrong. I'll rename it to `maxWidth` and spell the call as `Constraints.getMaxWidth(pair.value)`. I'll also replace `density.v0(arrangement.spacing)` with `density.roundToPx`, the name the bottom-sheet handle code elsewhere uses for the same conversion.

Across the file, the mapping matches the neighbouring changes: `IntSize.a` and `Offset.a` become `packedValue`, `Constraints.a` becomes `value`, `Constraints.i` becomes `getMaxWidth`, and `Constraints.h` becomes `getMaxHeight`. I'm choosing these names rather than adding my own helper extractors, such as width or height functions. The shift-and-mask arithmetic, including the `0xFFFFFFFFL` masks and the `shl 32` packing, stays exactly as it is. That way each edit is a pure rename and easy to check against the other files. Rewriting the bit logic would invite sign-extension mistakes for no gain.

The edge cases must come through unchanged. An unbounded width still throws before any column maths. The grid split still takes the max width minus twice the rounded spacing and divides it by three, giving the remainder to the leading columns; the comment's example of 302 giving [101, 101, 100] should still hold. The sheet anchors still put Hidden at full height and add PartiallyExpanded at half height only under the existing condition. They still skip Expanded for zero-height content and clamp the offset at 0. The drag cases still forward the raw packed long. Some comments still say "size.a" or "sheetState.a", and `change.a()` keeps its name. Those need a separate look, so I'm not touching them here.

Further files change in the same sweep. That includes the text-field layout cache, which moves to `getDensity`, `getFontScale` and `equalsImpl`, and several other dispatchers. I need the whole project to compile, so every remaining call site of the old short accessors should be found and renamed, not just the ones here. I should also check that no caller depends on the old names.

Tests should pin down behaviour, not names. Horizontal alignment of width 200 should give the same x in the high half and zero in the low half. The vertical case should keep the height in the low half. An unbounded max width in case 7 should still raise the width error. A width of 302 with zero spacing should yield widths [101, 101, 100] and matching positions. For the sheet, full height 1000 with content 800 should give a partial anchor at 500 and an expanded offset of 200, and content of 1200 should clamp to 0. The existing dispatch test, now reading `packedValue`, should keep passing as a regression check.